The modify-entity activity component no longer compiles. It still refers to the announcement repository, link-preview repository, messages repository and unread-messages use case by their old names and packages, and it calls base-activity injector methods that no longer exist under those names. The surrounding project has moved these types, as other generated components have already been moved to the new use-case and API types. This component needs to wire the same dependencies into ModifyEntityActivity, with the same behaviour, but against the current types and injector methods, so the activity can be built and injected again.

Today DaggerModifyEntityComponent imports AnnouncementRepository and LinkPreviewRepository from the domain.feature packages, MessagesRepository from domain.feature.messages, and the GetUnreadMessages use case together with its factory and members injector. It builds that use case from the app component's thread executor and post-execution thread, then fills in the messages repository through field injection. It hands the three message use cases to BaseActivityInjector through injectGetMessageIds, injectGetUnreadMessages and injectGetMessages. Two small provider classes wrap appComponent.linkPreviewRepository() and appComponent.announcementRepository(), null-checking each result. The edit fragment comes from editFragmentProvider, and an unmapped page type fails through the null check in ModelFactoryProvider.

The problem is that the types this file names have moved or been renamed. The announcement dependency is now AnnouncementApi under the announcement package. Link preview is LinkPreviewApi under usecase.model.linkpreview. MessagesRepository lives under i.d.messages. The unread-messages use case is now PollMessages, in the same messages.usecase package as GetMessageIds and GetMessages, with a matching PollMessagesFactory and PollMessagesMembersInjector. BaseActivityInjector now exposes injectNavigator, injectPresenter and injectRouter in place of the three old methods. Until the component follows these names it cannot compile.

I mean to keep this a rename and nothing more. The private helpers keep their names, getUnreadMessages and injectGetUnreadMessages. So do the provider classes LinkPreviewRepositoryProvider and AnnouncementRepositoryProvider. Only their element types and return types change. Renaming the helpers would touch more of the file without changing behaviour, and the other components being updated alongside this one follow the same approach. There, the old helper names such as getBranches stay and only the types and factory calls change. The AppComponent accessors linkPreviewRepository(), announcementRepository() and messagesRepository() keep their names, so I assume they now return the new types. That still needs a check against the interface.

One part needs care: mapping the three old injector calls onto injectNavigator, injectPresenter and injectRouter. I am not sure why the base activity names its fields that way. I keep the same order and the same values: getMessageIds() goes to the first, the polling use case to the second, and getMessages() to the third. I still need to confirm that each parameter type in BaseActivityInjector matches what I pass, so that the ids use case doesn't land in a slot typed for another use case. The null checks with the "Cannot return null from a non-@Nullable component method" message stay as they are. A null thread executor, post-execution thread, messages repository, link-preview API or announcement API should still fail at once, before anything is injected.

Elsewhere, PollMessagesMembersInjector must still offer injectMessagesRepository taking the moved MessagesRepository type. PollMessagesFactory must still offer newInstance taking the executor and the post-execution thread. Any other activity component that calls the old BaseActivityInjector methods or the old GetUnreadMessages names probably needs the same treatment. The consumers of the two providers, the link-preview task factory and the announcement request factory, must expect LinkPreviewApi and AnnouncementApi.

A test should build the component with a stub app component and inject a ModifyEntityActivity. It should then check that the activity receives a GetMessageIds, a PollMessages and a GetMessages in the expected fields, that the PollMessages instance has the app component's messages repository set, and that the edit fragment is injected. It should also pin down that a null return from messagesRepository() or threadExecutor() raises NullPointerException with the non-@Nullable message.